Several inbound problems need fixing together, and the rules test should cover them. SRS records are only built when the request logger is off, so turning logging on loses SRS data. The NIEM patient parser drops fields that follow an empty element, such as an empty birth date or vendor identifier. An external config whose logging section has no level block fails to load instead of falling back to ERROR. The hub encryptor password is fixed in code and should come from external configuration. Each fix should be pinned by a test.

Right now the web service implementations build the SRS request with ObjectUtil.getRequestObject, and set its ERROR status, only in the else branch of the logger.isEnabled() check. With logging on, the SRS record never gets built. The end-to-end test should assert the SRS message id, status, patient given name and requesting state with the logger on. In NIEMParser, the PersonBirthDate case skips events until the next start element. When the birth date is empty, that loop reads past the end element and swallows the next field, here PersonSexCode. The PersonVendorSystemIdentifier loop tests `event`, which is the start element and never changes, so when it stops depends only on what the body consumes. Each inner skip loop has the same overrun on an empty IdentificationID.

My fix stops each inner skip at an end element as well as a start element. The outer vendor loop will track `nextEvent` and end on the matching PersonVendorSystemIdentifier end tag. Matching on that name, rather than on any end element, matters because the empty IdentificationID produces its own end element inside. The regression test parses a Person with an empty PersonBirthDate, an empty vendor IdentificationID and then real values. It checks that sex "M" and city "Albany" survive, since those sit right after the two empty elements.

In ObjectUtil, the logging branch calls level.forEach without checking for null. A logging block with a path but no level therefore throws. I'll guard it and let the existing putIfAbsent for logging.level.root supply ERROR. The test reuses the valid YAML, cut just before "  level:", and expects ERROR for logging.level.root.

PBEncryptorDecryptor sets its password from a fixed char array in the constructor. I'll have it take the password through @Value("${rx.inbound.encryptorPassword}"). ObjectUtil will publish that property from the inbound section's encryptorPassword. Every place that builds the encryptor directly has to change. In this test, hubSessionIdSetsTheSubSiteFactor now passes "hub-password". Other tests and fixtures probably need an encryptorPassword entry too, and that still needs a check. The test class comment should also list the SRS patient fields among the rules covered.